When a destination movement in a foreign currency is converted with the buy quote for the SIAF disaggregation and the amount has no decimals (for example "100" rather than "100.00"), the reported SAL_MONTO_REPORTE is wrong. With a 1.10 quote it should come out as 90.91, correctly rounded to cents, whatever the scale of the incoming amount.

In RouteToSiafDisaggregate, the buy-quote branch calls bd_monto.divide(bd_tip_cambio, 2). That overload treats the 2 as a rounding mode, which is ceiling, not as a scale. The quotient therefore keeps the dividend's scale. With "100" that scale is 0, so 100 / 1.10 becomes 91, and the later setScale(2,4) only pads it to 91.00. With "100.00" the scale happens to be 2, which probably explains why the existing amount tests pass. The fix is to pass an explicit scale of 2 with half-up rounding (divide(bd_tip_cambio, 2, 4)). Then the result is 90.91 whatever the input scale, and the setScale that follows does no harm. ExchangeRateSiaf has a similar rounding-mode choice: mode 0, which always rounds up, on both the origin and destination branches. I move those to half-up as well so the two conversions agree.

The test builds a 05/7301 destination request with "100" as the value and with the exchange record's '100.00' literal changed to '100'. It runs the handler directly after RequestData.setRequest, checks for exactly "90.91", and then closes the Helper session.